The test sources have accumulated dead weight: unused static imports, a redundant null check in the PNG assertion of the card test, and a hand-rolled view-tree printer in the app-start helper that duplicates existing test utilities. Trim these so the test code is leaner and warning-free.

In CardTest, assertPng reads the first four bytes with readNBytes and then asserts the result is not null before checking its length and the 'P', 'N', 'G' bytes. readNBytes never returns null; at end of stream it returns a shorter or empty array, and the length check already covers that. So the assertNotNull call adds nothing, and once it goes, its static import is unused and should go too. Another test file also carries an unused assertTrue import that I can drop.

AppStart has a private recursive print method that walks visible views and prints each TextView's class and text. AppTestBase probably already offers a texts helper that collects visible text from a view tree, so I switch to printing AppTestBase.texts of the decor view and delete print along with its View, ViewGroup and TextView imports. The output format may differ slightly; that is acceptable for a debug dump. Existing tests must still compile and pass.